Every JPush alert that gets past registration builds a fresh text-to-speech engine, and the earlier ones are never shut down, so they pile up as alerts keep coming. Each new alert should release the previous engine, and the new one should still speak the latest alert text.

On every non-registration broadcast, the receiver assigns a new TextToSpeech to an instance field, with itself as the listener whose onInit sets the language. The system probably creates a new receiver instance for each broadcast, so the next broadcast's field starts out empty and cannot reach the old engine. Nothing ever calls shutdown on it. Shutting it down inside the same broadcast is not an option, because the engine is still needed to speak. Instead I make the field static, shared across receiver instances. Before building the new engine I call shutdown on the previous one if the field is non-null; on the first alert it is null. The cost is that a new alert cuts off a previous one that is still speaking, so the newest text wins. Because onInit reads the shared field, a late onInit from an older instance would now see the newer engine. That needs a look.

The test sends two MESSAGE_RECEIVED alerts with Global.speech on. It captures each engine through ShadowTextToSpeech, asserts the first is shut down, and waits for the second to speak "新订单二".